Several Robolectric test classes each carry their own copy of a helper that drains the main looper, or inline the same shadowOf(Looper.getMainLooper()).idle() call. Main-looper idling should happen in one shared place, so that tests stay consistent and any later change happens once.

In FixedCostTest, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). The delete-via-long-press test calls it after confirming the dialog. CategorySelectorTest, ReminderAlarmTest and DataActivityTest each keep the same helper; DataActivityTest makes it package-visible. AccountBookProTest and MigrationActivityTest write the call inline. That is the same one-liner in many places, and any future adjustment, such as also flushing background loopers, would have to be made everywhere.

These tests already share TestSupport (closeData, returnResult), so I'll put a static idle() there and point every call site at TestSupport.idle(). That is better than making DataActivityTest.idle() the shared one, because an unrelated test class would become a utility. After that, FixedCostTest no longer needs the Looper import or its private helper. Its shadowOf import stays, since clickOnItem still uses it. Behaviour should not change, so no new test is needed: the existing assertions, such as the adapter count and cursor count reaching zero after the delete, already check that pending main-looper work runs.